The KYC screen's callback no longer builds against the reworked KYC fragment, its view binding and the shared UI-state helpers. It still calls fragment methods, binding views and a holder field under names that no longer exist, uses an old error-mapping helper and event-reading call, and pulls a text colour from an unrelated feature module's resources. I want the callback aligned with the current fragment and state APIs so the screen compiles again. Document visibility, status banners, the loading/error/content switch, upload states and one-shot toasts and dialogs should behave exactly as they do now.

Right now the callback drives most of the KYC screen by the integer passed to it. For the form state it binds three document layouts (PAN card, press ID card, cancelled cheque) through `fragment.bindDocumentLayout`, locks the form through `fragment.lockKycForm()` when the status is VERIFIED or PENDING_VERIFICATION, and builds a `KycUiStatus` per status. For the network state it flips `fragment.binding.stateAnimator` and binds `fragment.networkStateViewHolder` with `StateMappers.mapError(...)`. For uploads it calls `fragment.updateUploadState`, and for events it reads `submitErrorMsgEvent`, `submitSuccessEvent` and `invalidInputEvent` through `getContent()`.

The fragment and the binding around this have been reworked. The binding exposes `viewSwitcher`, `layoutIdPanCard`, `layoutIdPressCard`, `layoutCancelledCheque`, `panNumberInput` and the other inputs, and it has no `stateAnimator`. The fragment now makes `binding`, `networkStateHolder` and `pendingUploadTarget` public so this callback, which lives in another package, can reach them. So the cause is plain name drift. The form helper is now `bindKycForm`, with parameters `isFilled`, `binding`, `statusCode` and `docType`. Locking is `disableInputs()`. The upload binder is reached as `KycFragment.bindUploadState(fragment, ...)`. Error mapping is an extension, `uiState.mapError(...)`, from `ui.state`. The one-shot events expose `consume()`. I still need to check each of these signatures in the fragment and the event class before I rely on them.

I'm renaming call sites and not adding shims such as a `bindDocumentLayout` alias on the fragment. Shims would keep two names alive for the same thing. I'll use named arguments throughout. The binding's constructor comment warns that same-typed parameters swap silently, and named arguments protect these calls from the same mistake. The `textColorResId` reference to `com.valbeto.features.pinned.impl.R.color.main_text_color` is a stray dependency on another feature. I'm switching it to the unqualified `R` that the neighbouring colour references already use. I need to confirm that `main_text_color` is defined there.

The `when (uiState)` that switches the view now gets an `else -> Unit`. The subject type is probably no longer fully covered by `ResultLoading`, `ErrorResult` and `ResultIdle`, so the compiler would reject the `when` otherwise. The catch is that any other state leaves `displayedChild` where it was but still reaches `requireNotNull(fragment.networkStateHolder)`. That throws if the holder isn't set yet, which is existing behaviour. The cheque layout stays keyed on a non-empty `cancelledChequeUrl` and not on the docs list, so a null or empty URL still hides it.

Event semantics have to stay one-shot. The comments assume each toast or dialog fires once per event, and `consume()` has to return the value once and null after that. The success dialog still opens only when the value is true. The mandatory-fields toast always shows, and focus moves only for the known fields. I should check that `consume()` really has that contract and isn't a peek.

Tests should pin down the following. Each status maps to the right `KycUiStatus`, and VERIFIED and PENDING_VERIFICATION disable the inputs. Each document layout's filled flag follows the docs list, or the cheque URL for the cheque. Loading and error select child 1 and idle selects child 0. A second read of any event yields nothing, so no duplicate toast or dialog appears. An invalid PAN number moves focus to `panNumberInput` after the toast. The project also has to compile with the pinned module's resources no longer on this path.